Running an external command through the DB2 helper can hang. The helper reads all of the command's standard output before it reads any of its error output. If a command writes a lot to stderr, it fills the pipe and stalls while the helper is still waiting on stdout. The ovstop calls for netmon and tdwdaemon never drain their output at all, so they can stall the same way. Every external command should run to completion whatever it prints, and its streams should be released afterwards. The collected output should still list stdout lines before stderr lines, and the return value should still reflect only the exit code.

Today ExecProcessAndLogOutput starts the process with Runtime.exec and reads userInput line by line until EOF. Only after that does it read errInput to EOF, then call waitFor and set rc from exitValue() == 0. Stdout goes into the lines Vector first and stderr after it, and the comment at the top of the method documents that ordering. The streams are never closed, and neither is the process's stdin. Elsewhere, the ovstop netmon and ovstop tdwdaemon stops call Runtime.getRuntime().exec(execArray).waitFor() directly, so nothing reads their output.

The hang comes from the operating system's pipe buffers. A child that fills its stderr pipe blocks on its next write. Meanwhile the helper is blocked in userInput.readLine(), because stdout won't reach EOF until the child exits. Neither side can move. The direct ovstop calls are worse, since neither stream is ever read, so any sizeable output from ovstop can stall waitFor indefinitely.

Interleaving the two reads on one thread isn't workable, because readLine blocks. ProcessBuilder.redirectErrorStream would merge the streams, but it would lose the stdout-then-stderr grouping the method promises. So I'll drain stderr on a background thread into its own Vector, errLines, while the main thread drains stdout as it does now. After stdout hits EOF I'll join the reader and append errLines to lines, which keeps the documented ordering exactly. An IOException on the reader thread can't propagate by itself, so I'll store it in a one-element array. After the join I'll rethrow it, so read failures still reach the caller just as they do today. Vector is synchronized, and join gives the needed happens-before for errLines and the stored exception. A finally block closes the process's output stream and both readers, so descriptors aren't leaked even when an exception is thrown. The header comment needs a small update: the streams are now read together, but stdout is still listed first.

For the two ovstop stops I'll route through ExecProcessAndLogOutput with echoOutput false and a null logFile. Their output is drained but never echoed, which matches the current behaviour that they print nothing even with trace on. I'll reword their comment to say they pass false rather than that they bypass the helper. Their return value was ignored before and is ignored now, but exceptions from exec, reading or waitFor propagate as they did from the direct calls. Callers of the enclosing method probably need no change, but that's worth checking.

A test should run a command that writes more to stderr than a pipe buffer holds before it writes anything to stdout. It should confirm the call returns, that the collected lines contain all the stdout lines followed by all the stderr lines, and that rc tracks only the exit status. A second case should check that a non-zero exit gives false even when there's no output.